The USync integration tests press the "SaveCred" and "SignUp" commands by handing the Account screen object to the phone helper. That is not how a user works: a user can only press what is on the screen. A test can therefore pass even when the Account form is not the screen being shown, for example while an alert is still up. The tests should press these commands the way a user would, by label, on whatever is showing. Then they will catch bugs where the app fails to bring the right screen back.

Right now every "SaveCred" press in these tests, in saveAccount, the password-change test, the empty-user-name test and the new-user-name test, goes through phone.press(label, account). The sign-up test does the same with "SignUp". Passing the Displayable means the helper fires the command on that object directly. My guess is that it does not check whether the object is on screen, so the test never shows that the user could reach the button. That matters most in the repeated-save test: after alertText() reads the first alert, the next press only means something if the app has gone back to the Account form.

The Phone helper already has pressButton(label), which I expect finds the command on the current display. I'll confirm that in the helper before relying on it. Using it needs no change outside this test class, and it is a small swap at each call site. I prefer it to adding my own asserts that account is the current screen before each press. Pressing by label keeps that check inside the helper and reads like a user's action.

The account references still matter. Phone.field(account, ...) still edits the form fields, and waitFor("Account") still holds each test until the form appears. In anEmptyUserNameIsRefused, account is no longer passed to anything after the change, but I keep the waitFor call so the test does not press before the form is shown. The existing assertions on alert text and record-store contents stay as they are. With the change they should also prove that each save or sign-up could be pressed from the visible screen, and that control returns to the Account form between alerts. If the app leaves the wrong screen up, these tests should now fail where before they passed.